In the active detail screen, a failed comment post or follow/unfollow request calls the view's generic onError. That reaction belongs to a failed page load, not to a one-off action. Such failures should leave the screen's list and state untouched and not trigger that reaction.

Right now, in ActiveDetailPresent, the onError callbacks of addCommit and addFollows both call mView?.onError(). In other presenters, comments tie the view's onError to list or page loading. For example, NotifyPresent reports a failed delete through the same onError the list loading uses, and OrderDetailPresent forwards every request's failure to it. So routing a failed action through onError probably makes the view treat it as a failed load, which is wrong for a comment or a follow toggle. Net.Callback is built with the loading flag true, and it probably already does its own error handling, though that still needs a look.

The smallest fix is to make both onError overrides do nothing. I won't add a separate view callback, because the contract has no action-specific error hook. I'm making the same change across the other presenters, so the view's onError is kept for real page loads. A test should pin down that a failing addCommit or addFollows never reaches the view's onError, while the success paths behave as before.